The request-closure helpers that handle upload and download success still take `interceptors` as `AtomicReference<NzzInterceptors?>`. That form treats `NzzInterceptors` as a plain type, but it now takes two type parameters. The helpers need to accept the interceptor reference that callers now pass, whatever its type arguments are, so that the generated request code compiles again and keeps sending responses through the response interceptor.

This closure captures `genericTypeT`, `requestConfig`, `errMsg`, an `AtomicReference` to the interceptors, and the reject, success, complete and resolve callbacks. On upload success it turns `result.data` into the captured generic type and hands it to the interceptor. The trouble is the declared type `AtomicReference<NzzInterceptors?>`: `NzzInterceptors` is probably generic over two type parameters now, so that bare form no longer names a valid type. I use `NzzInterceptors<Any?, Any?>` and make the reference `out`-projected. `AtomicReference` is invariant, so without `out` a caller that holds a reference with more specific type arguments could not pass it in. The closure only calls `get()`, so projecting it costs nothing. I prefer this to adding type parameters to every closure class, because that would spread generics through many similar helpers.

The same signature change is needed in the sibling download and upload closures across the pages. Wherever a body casts `interceptors.get() as NzzInterceptors`, that cast must become `NzzInterceptors<Any?, Any?>`. A null reference still fails at that cast, the same as before. A compile check across all closures is the main test. I would also add a runtime check that an upload success still reaches `response.resolve` and then `onSuccess` and `onComplete`.